Extracting an archive fails when a file entry's parent folders have no entries of their own. The file can't be written and the failure is only printed. Callers can't tell success from failure either. Such archives should extract fully, and callers should learn whether extraction worked.

Today `extract` returns void. It walks the archive entries and, for each file it may write (absent, or present with overwrite true), opens a `FileOutputStream` under `basePath`. Some archives list a file like "a/b/c.txt" without any entry for "a/b". In that case the stream constructor throws because the folder doesn't exist. The catch block prints the trace and swallows the exception, so extraction stops partway and nobody is told.

I'll call `f.getParentFile().mkdirs()` just before opening the stream. Creating folders only when a directory entry appears isn't enough for these archives. I'll also make `extract` return a boolean: true after the stream closes, false in the catch. Every caller probably needs a look so it can act on the result. A test should extract an archive whose file sits in a folder with no entry of its own, then check that the file exists and true comes back. A second test should feed an unreadable archive and expect false.